The download row in the store list calls helpers that do not line up with the rest of the app. Its ad call, its local-path lookup and its thumbnail loading use methods with unclear names. The row should show the native ad on the download page and show a placeholder with a center-cropped cover image. It should also save each download to the same local path that the font detail screen checks when it decides whether a download is complete.

Right now `startDownload` asks `AdManager` for `loadAd("download_page", …)`. It passes `DownloadPathUtils.getLocalPath(taskInfo.getPath())` as the target. The cover image is loaded through Glide with `.p(R.drawable.ti).o()`, and it is unclear what those calls do. I want the ad call to be `showNativeAdSimple` with the same arguments, and the Glide chain to read as `placeholder(...)` then `centerCrop()`, matching `StoreItemViewHolder`. The path is the real issue. `FontDownloadCallback` now decides "already downloaded" through `DownloadPaths.getTargetPath(path)`. If this holder kept writing to a location from a different helper, a finished download might never be recognised as complete. So both call sites need the one source of truth.

`DownloadPaths.getTargetPath` strips a trailing ".zip" from the key and resolves the rest under a "store" folder in the app's files dir. The root is fixed the first time it is used. For "type/id.zip" that gives the unzip folder, so the downloader probably keeps the zip next to it. Whether the download manager expects the folder or the zip path still needs a look. A test should pin that "type/id.zip" and "type/id" map to the same target, and that the holder and the font callback produce identical paths for one task. Any other callers of the old path helper probably need the same switch.